When a live stream fails to play, the stream player stops it and starts it again. If the stream fails again, it restarts again, with no end. A stream whose address the server doesn't know therefore loops forever, sending error events and re-requesting the same address. After an error, the player should retry once. If that retry also fails before the stream starts playing, it should stay stopped. Successful playback or a new play request should reset this.

Today the error path in StreamPlayer sends an error event. If the network monitor reports a connection, it posts a stop to the main looper, followed by playNewStream(currentItem!!, false). Nothing records that a restart already happened. Each failed attempt therefore schedules another one, and a permanently bad address cycles indefinitely. I'll keep a boolean on the player that the posted retry sets before it calls playNewStream. The retry is skipped when the boolean is already set. The posted block still always stops the player, so a second failure leaves it stopped. The flag has to be cleared in two places. One is play(), so a user-initiated play gets its own retry. The other is playerReady(), so a stream that plays and later drops gets a fresh retry. I won't clear it inside playNewStream itself, because the retry calls that too, and clearing there would undo the guard. The disconnected branch already stops without restarting, so it needs no change.

The test should launch the driver without the player service and wrap the listener to count error() calls. It should play a StreamPlayerItem pointing at an unknown path on the local stub ContentServer, then wait until exactly two errors have arrived and the state is STOPPED. After that it should keep settling the driver for a few more seconds and assert the count is still two. That pins down that no third attempt is scheduled after the single retry.